Portrait image handling is scattered across several helpers: asset path resolution in one place, listing in another, permission-style checks and URI building elsewhere. The avatar picker, grid and upload loader should share one consistent notion of portrait assets, so that paths, URIs and availability checks agree.

Today AssetImageLoader turns the caller's asset name into something openable through ImageAssets.resolveAssetPath. It then opens that path via context.getAssets() and decodes it in two passes with BitmapFactory.Options. Meanwhile the picker callback displays the chosen avatar through a file URL from PhotoUtils, and the selection view lists images through AssetImages. So the uploaded bytes and the preview can come from differently resolved paths. I'm consolidating on PortraitAssets: toPortraitPath for the loader, toAssetUri for display, listImageAssets for the grid, and hasImageAssets for the click gate. This keeps one owner for the mapping, rather than patching each old helper to agree.

In this loader only the resolution call changes. The open, the size-only first pass and the null return on zero size or unknown type stay put. A test should confirm that a name taken from listImageAssets, passed to AssetImageLoader, opens the same asset that toAssetUri previews. Names that are already prefixed and names that don't exist should also be covered. The old image-package helpers probably have other callers that still need a look.